In the expense draft screen, when the user edits the exchange rate, the converted euro amount keeps showing the old value. For example, 100.00 SEK changed from 0.0875 to 0.09 still shows 8.75. The amount should follow the typed rate, both on screen and in the saved draft.

In FormattableFieldViewModel, the collector on valueState forwards updates only while the field is focused, and it does so by calling onValueChange(it.orEmpty()). The constructor takes an onValueChange callback, but the base class also has an onValueChange function, and a plain call by that name resolves to the function instead of the callback. So typing into the rate field never reaches the callback the draft screen passed in, and the converted amount is never recomputed. I call the callback explicitly with onValueChange.invoke in both the drop(1) branch and the plain branch. I also note in the comment why the explicit form is needed, so nobody later simplifies it back to the bare call. Renaming the parameter would also fix this, but it would change every caller.

The existing currency test already types 0.09 over 0.0875. I extend it to wait until the screen shows 9.00 and no longer shows 8.75, and to assert that the saved draft's convertedAmount is 9.00 alongside the exchangeRate. That checks both the live update and the persisted value.